The "Mine" screen and several device and sport screens look up bound devices, brand logos, target weight, heart-rate analysis and unbind commands by the generic application user id. When the generic id is not the logged-in account's id, these features can break: no bound device is found, the brand logo cache is treated as another user's, the target weight is saved under the wrong user, or commands go out with the wrong id. All of these account-level lookups should consistently use the logged-in account's id so devices and per-account data resolve correctly.

In this fragment, several paths key account-level data on CalroviaApplication.getUserId(). The MAF heart-rate setup click asks hasBindDevice with it. The brand logo loader compares it with the "userId" preference to decide whether to show the cached logo, and passes it to getBrandLogoInfo. onTargetSucceed saves the target weight under it. The connection-state receiver resolves activeDevice with it. onLoadSuccess reads it as uid and returns early when it is 0. If getUserId() can differ from the logged-in account's id, which is probably the case when a secondary or member profile is active, each of these lookups goes to the wrong bucket.

The project already has a login-account accessor, getLoginUserId2(). Device binding, brand logo and target weight belong to the account, not to whichever profile is being viewed, so I will switch these call sites to that accessor. I could add a conditional helper in the fragment, or change what getUserId() returns. But getUserId() probably still has legitimate callers that want the other meaning, and changing it globally is riskier than being explicit at each account-scoped call. The name is unclear, but it is the accessor the rest of the codebase should use for this.

The same mismatch exists well beyond this file. SportItemDetailActivity's heart-rate analysis requests and device/user lookups, AerobicsMainActivity, the swim pool length and watch notification settings, the melody page's unbind command, AerobicPlanWeekFragment's feel record and device lookup, DeviceBindUtils' device count, blood-pressure user query and last bound device, and TrackMainActivity's current-device checks all need the same switch. If only some sites move, a device bound under one id would be missed by a screen querying with the other.

Edge cases. In the brand logo path, lastUid is read from the "userId" preference. If that preference was written with the old id, the first comparison after the switch may fail, so the cache is skipped and the logo is refetched once. That is harmless, but I still need to check where "userId" is written so writer and reader agree. The uid == 0 guard in onLoadSuccess stays, so a logged-out state still bails out, assuming the login accessor also returns 0 there, which I should confirm. The null-device branches in the other screens are unchanged in behaviour; only which id is queried changes.

A test should set up a session where the generic user id and the login id differ and check several things. The MAF setup click must not show the no-device dialog when the account has a bound device. The brand logo must be requested and cached under the login id. The target weight must be saved under the login id. On CONNECTED_SUCCESS, activeDevice must resolve to the account's device. A second case with both ids equal should confirm nothing regresses.